The profile tests each get backend helpers, such as signing in and creating a fresh user, from the profile-specific ProfileRun class. Other test suites need the same account setup. Where tests wait on an API callback, each one also spells out an anonymous callback that records the body or an empty string. These shared backend steps should live in one common place that any test can use.

Today ProfileHaveBeenTest calls ProfileRun.signIn(ProfileRun.EDITOR) before opening ProfileActivity, and its sibling tests also call ProfileRun.newUser(). ProfileScreenTest and ProfileMingleTest each build an inline ApiRequests.ResponseCallback2 that stores the body on success or "" on error into a one-slot array, then Wait.until on it. Sign-in and user creation are about the backend, not the profile UI, so I'm moving them into a com.taldaro.Backend class next to Wait. That class also gets a reply(String[]) helper that returns that same callback. Profile-specific helpers stay on ProfileRun: the EDITOR constant, open, text and user.

In this file the only change is swapping the sign-in call and adding the import. The rest of the flow stays as it is. That is waiting for tv_profile_havebeen_level and clicking f_profile_havebeen. The other profile tests need the same swap, and the ApiRequests imports go away where the inline callbacks are dropped. ProfileRun's old signIn and newUser should probably be deleted so there is only one path, but other callers need a check first. The tests themselves pin the behaviour, so they must keep passing as before.